The weather widget config screen reaches basic Compose runtime operations through helper classes whose names have nothing to do with what they do. State is created through `AnimateFloat`, the coroutine scope through `AnimationSpecs`, node properties are set through `Bits`, the key hash through `MathUtils`, and composable lambdas through `ColorConversions`. Other composables use yet another set of unrelated helpers for the same operations. That makes the UI code hard to read and easy to get wrong. I want these runtime operations reached through one consistently named entry point across the UI code, with no change in behaviour.

In `NativeWeatherConfigActivity`, the composable body repeats the remember pattern many times. It reads a slot with `composer.R()` and compares it to `Defaults2.empty`. If the slot is empty, it builds a value and stores it with `composer.m0`. The values built this way are the dialog's `CoroutineScope`, the drag `Offset`, the city text, the status hint and two boolean flags. Later the code emits the box, column and row nodes by setting the measure policy, locals, key hash and modifier, and it runs the node init callback. Each of these steps goes through a different helper: `AnimateFloat.mutableStateOf`, `AnimationSpecs.createScope`, `Bits.set`, `Bits.applyInit`, `MathUtils.setKeyHash` and `ColorConversions.composableLambda`. None of these names says what the call does. A reader has to open every helper to learn that `Bits.set` applies a node setter and that `ColorConversions` also builds composable lambdas.

The underlying problem is that runtime functionality is spread across classes grouped by accident rather than by purpose. Other composables show the same scatter under different names: `NodeOps`, `ComposeNodes`, `MutableStateFactory`, `StateFactory` and `ComposeInline`. I am routing all of these through a single `ComposeRuntime` facade. Its methods include `mutableStateOf`, `createScope`, `set`, `init`, `reconcile`, `setCompositeKeyHash` and `composableLambda`, which match the operations they perform. I considered renaming each helper class in place, but that would leave the same operation spread over several classes. One facade gives every call site the same vocabulary.

The facade methods must keep the exact signatures the call sites already use. `set` takes a setter, the composer and a value. `setCompositeKeyHash` takes the hash, the composer, the key-hash setter, the composer again and the init callback, in the same order `MathUtils.setKeyHash` takes them. `init` takes the composer and the `ProbeKind`, like `Bits.applyInit`. The `ProbeKind` name for the init callback is unclear, but it is passed through unchanged. The surrounding code stays as it is: `composer.m0`, `composer.p0` and `composer.p(true)`, the `Defaults.set*` constants, and the order of the slot reads. Slot order matters in Compose, so nothing about ordering may move.

Only part of `ColorConversions` moves. `ColorConversions.color(4291611859L)` stays for color values, and only the lambda factory moves to the facade. The `Replayer.text` and `ListFactory.textButton` calls keep their arguments and flag integers unchanged. The old helper classes may still be imported or used elsewhere in the file or project, so I need to check whether their imports become unused here. The other screens are migrated in the same pass. In `LauncherComposables`, `ComposeNodes.apply` is still called in one spot, which I should look at separately.

For the initial values, the city state must still read `"city_" + widgetId` from the `liq_native_widget_weather` preferences and fall back to "" when the read returns null. The status text must still start with "Search by city name. No location permission required.". The fetching and closing flags must start as `Boolean.FALSE`. The facade's `mutableStateOf` has to return the same `MutableState` type the casts expect, and `createScope` has to return something that casts to `CoroutineScope`.

A test should open the config screen for a widget id that has a stored city and check that the field is pre-filled. For an id with no stored city, the field should be empty and the hint should show. Cancel and save should be disabled while a fetch is in progress, and after recomposition the remembered states should keep their values rather than reset. A composition test that emits the box, column and row should confirm that the policy, modifier and key hash are applied just as before.